Four model classes the parser uses now live in the com.ixvono.business.model package: AudioFIleInfo, GroupQrResult, PlatformTemplateKeyNote and ReadedSyncMsg. This file still imports them from com.welravio.rcs.business.model, so it no longer compiles. It needs to point at their current location, while the model classes that did not move keep resolving as before.

Right now every model import in this file comes from com.welravio.rcs.business.model. AudioFIleInfo, GroupQrResult, PlatformTemplateKeyNote and ReadedSyncMsg have been relocated to com.ixvono.business.model, so those four imports fail to resolve and the build breaks. I only switch those four to the new package. GroupQrImage, MailAssistant, MediaArticle, MediaBasic, MsgContent, OAMessage and TemplateMessage stay on the old package because they have not moved. A wildcard import of either package, or moving everything at once, would hide which classes actually live where and could cause ambiguous names.

Class names and usage in the body stay as they are, so parsing behaviour should not change. I still need to check that the relocated classes keep the same public fields and constructors the parser relies on. Other files that import these four classes probably need the same fix. The real test is that the project compiles and the existing parsing tests for audio, group QR, template keynote and read-sync messages still pass.